Activities built on BaseActivity can only request camera and gallery permissions through its own fixed request codes. Any other runtime permission request gets no result delivered, because the result handler returns early for other codes. Screens need a general way to request permissions and receive granted or denied callbacks. Separately, the `findViewById(View parent, int id)` helper makes every caller cast its result, which is noisy.

Right now `onRequestPermissionsResult` in BaseActivity calls super and then returns unless the request code is REQ_CAMERA_PERMISSION or REQ_GALLERY_PERMISSION. Results for any other code are dropped. A shared permission helper keeps its listeners keyed by requestCode and needs the activity to pass system results back to it. The simplest central place is BaseActivity, so I forward every result to `XPermissionUtils.onRequestPermissionsResult` before the early return. The helper does nothing when it has no request for that code, so the existing camera and gallery handling is unaffected. I would rather do this than override the method in each activity, which is easy to forget. A test should check two things. First, a custom code reaches the listener with the right granted or denied outcome. Second, the camera and gallery codes still go down their old path.

While I'm in this file, I also make `findViewById(View, int)` generic, returning `<T extends View> T` with an unchecked cast, in the same style as the view holder's `getView`. Callers then no longer need a cast. A wrong target type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Existing callers that cast or assign to View should still compile, but that needs a quick check.